The QR bitmap code in PaymentComponents fills each pixel with raw signed integers (-16777216 and -1) for black and white. A reader has to work out that these are colour values. The colours should be readable at a glance, and the rendered output must stay exactly the same.

The QR rendering loop builds a 589824-entry int array for a 768 by 768 bitmap, one pixel per matrix cell. Each entry is set from matrix.get(index % 768, index / 768), giving -16777216 for a set module and -1 otherwise, before bitmap.setPixels writes the array. Those literals are the ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is broken, but the intent is only clear from the nearby comment.

I'll use Android's named colour constants, Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Hex literals would also work, but the named constants say what they mean and have exactly the same int values, so the bitmap is unchanged. I'm leaving the repeated 768 and 589824 literals alone to keep this narrow. A test should render a known matrix and check that set cells come out as 0xFF000000 and unset cells as 0xFFFFFFFF.